The shared test host for the Robolectric suite needs two fixes. First, each test now sets up location by hand: a test that expects "You are at" to come out empty has to switch off the GPS and network providers itself. A fresh device should start with location off, so results stay the same from test to test. Second, `follow(type)` fails as soon as the app has started any other activity (such as a viewer for a PDF link) before the one the test wants. It should find the wanted activity among everything started.

Right now `Host.device(online)` sets up connectivity, ANDROID_ID, the cookie manager and the media provider, but it leaves the location providers at whatever Robolectric starts with. `LinkRoutingTest` works around this by turning off `GPS_PROVIDER` and `NETWORK_PROVIDER` on its own shadow `LocationManager`. Each new test that reaches location code would need to repeat that, or it would depend on the default. I'll turn both providers off inside `device()`, through the shadow of the application's `LOCATION_SERVICE`, and update the Javadoc to match. That lets `LinkRoutingTest` drop its two calls. It still gets its `LocationManager` from the activity. I believe that is the same service as the application's, but I should check that the "You are at" test still passes.

`follow()` reads only the next started intent. If that intent's component is a different class, or the intent is null, it throws an error. The new widget tests probably start other intents before the activity they follow, for example a view intent for a PDF. Those intents may have no component at all, and then `getComponent().getClassName()` would throw a NullPointerException. So I'll keep pulling started intents, skipping ones with a null component or the wrong class, until one matches or the queue is empty. Only an empty queue ends in the "not started" error. The error no longer prints an intent, because at that point there isn't one.

One thing to watch: the skipped intents are consumed. A test that wants to assert on them, such as the PDF view intent, has to do that before calling `follow`. The tests should pin down that location reads as off by default, and that `follow` gets past an implicit intent that comes before the wanted activity.